The view bindings for the blocked-topic list screen still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look up views through an unclear in-app helper, c_2.d. Sibling binding classes resolve views through ButterKnife's own lookup. The refresh layout library has moved to the com.scwang.smart.refresh.layout package. This screen should follow the same convention and reference the current refresh layout type so it builds and binds consistently with the rest of the app.

ActivityBlockTopicList_ViewBinding fills four fields from the source view: refreshLayout, recyclerView, emptyView and toolbar. Each is found by id through c_2.d, with a quoted field name and the expected class. The refresh layout type comes from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout package. After that move, the field type in ActivityBlockTopicList and the binding's class literal have to agree, or the assignment will not compile or the type check will fail. Other bindings in this batch, such as TopicPostListFragment, PostListFragment and RecommendFragment, are switching from their own helper to butterknife.internal.Utils.findRequiredViewAsType. This one should do the same.

The plan is to swap the SmartRefreshLayout import to the new package, drop app.ui.c_2, and call Utils.findRequiredViewAsType with the same ids, field names and classes. That is ButterKnife's own required lookup, and it takes the same argument shape, so the call sites keep their ids and messages. I could keep c_2 and just change the import. That would leave this file as the odd one out, and I can't be sure c_2.d behaves exactly like the required-view lookup, so matching the shared library call is clearer. The four ids and the unbind logic stay as they are.

I still need to check that ActivityBlockTopicList declares refreshLayout with the new package's type, and that the layout XML uses the new class name. Otherwise the required lookup will fail at bind time with a message naming 'refreshLayout'. A test should open this screen and confirm that all four fields are non-null and of the declared types.